CourseViewModel still talks to the network and reads cached JSON through a set of home-grown wrapper types for calls, callbacks, responses, JSON parsing and type tokens. The other view models (payment, store, home) are being moved onto the Retrofit and Gson APIs and the renamed service methods of the shared API service. Until this view model follows, the course purchase flow and the combo list are out of step with the rest of the app. I want initiating a purchase, creating the Razorpay order and fetching and caching combos to behave exactly as they do now, on the same stack as everything else.

Right now CourseViewModel imports its own call, callback and response types, plus a JSON parser and a TypeToken that exposes `type` as a field. Responses are read through fields such as `response.body` and `response.raw.code`. The purchase goes through `apiService.submitPurchase(PaymentParamsFactory.build(session), ...)`, the Razorpay order through `createRazorPayOrder(..., AppUtils.getUserId(prefs), ...)`, and combos through `getComboList(0, token)`. The sibling view models are moving to `retrofit2.Call/Callback/Response`, `com.google.gson.Gson` and Gson's TypeToken, and they call the service by its new names, for example `postPurchaseApi(Integer.parseInt(userSession.getUserId()), ...)` in PaymentViewModel. This class has to match that, or it probably stops compiling once the old wrappers and method names go away.

The mapping is mostly mechanical. The callbacks become Retrofit `Callback<T>` with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. `response.body` becomes `body()`, and `response.raw.code` becomes `code()`. The TypeToken `.type` field becomes `.getType()`, and the parser becomes `new Gson()`. I keep the existing condition `isSuccessful() && code() < 300` exactly as it is, and the same prefs keys, "COMBO_LIST", "COMBO_COUNT", "DISCOUNT_MODEL" and "RAZORPAY_ORDER_ID", so cached data written before the switch still reads back. The failure log in the combo fetch builds its prefix through an unclear helper. I replace it with a plain `new StringBuilder("fetchCombos Failure : ")` passed to `ThrowableFormatter.formatThrowable`, which keeps the message text the same.

For the service calls I follow what PaymentViewModel does rather than keeping a factory just for this class. The purchase becomes `postPurchaseApi(Integer.parseInt(session.getUserId()), model, "0", 4, type, price, validityId, "-1")`, with the other arguments unchanged. That drops the `PaymentParamsFactory` import. The order call becomes `createRazorpayOrderCall`, and it takes `session.getUserId()` in place of `AppUtils.getUserId(prefs)`. Both should hold the same user id, but I still need to check that the session and that prefs value agree. The combo fetch becomes `getCombo(0, session.getToken())`. `RazorPayOrderCallback2` is still handed to the order call's `enqueue`. It has to accept Retrofit's callback type now, so that class probably needs the same migration, and I need to look at it.

There are edge cases to watch. `Integer.parseInt` throws if the session user id is null or not numeric. That matches the sibling view model, but I want to confirm the id is always set before a purchase can start. In `getComboList`, Gson returns null for an empty string, and the existing `list == null ? new ArrayList<>() : list` guard still covers that. `getSavedDiscount` passes a possibly null string to Gson, which returns null. The caller already checks `getSavedDiscount() != null` before reading the coupon code.

Other places need to follow. Every caller of the old service method names has to move over, and `AppApiService` must declare `postPurchaseApi`, `createRazorpayOrderCall` and `getCombo` with Retrofit `Call` return types. Any remaining imports of the old wrapper packages across the project need a sweep. `BaseViewModel2.handleFailure` takes an int code, so passing `response.code()` works without change.

A test should pin down the behaviour that carries over. A successful combo response with a body writes the serialized list and the total to prefs and calls `showCombos`. A response code of 300 or above sends that code to `handleFailure`. `getComboList` round-trips what was cached and returns an empty list when nothing is stored. A successful purchase clears "RAZORPAY_ORDER_ID" before the order request goes out.